In the crop result callback, the temporary file that gets the cropped bitmap is held in a variable called `imgf`, which tells a reader nothing. The variable should have a name that says what it holds, so the crop-and-hand-off flow is easier to follow. Behaviour must stay exactly the same.

The callback names a file in the `.crop` temp directory with a millisecond timestamp and a `.jpg` suffix. It then opens a `FileOutputStream` on that file and compresses `MyApplication.sharedBitmap` into it as PNG. After that it starts `EditPhotosActivity` and passes the file's absolute path as the "imgpath" extra. The local that carries this file through all three steps is `imgf`, a cryptic name. I'm renaming it to `croppedFile` to match how I'm tidying names in the export, store and text classes. The variable is local to the callback and appears only where the file is built, where the stream is opened, and where the path is put in the intent. So those three uses are the whole edit, and nothing outside the method changes.

I'm deliberately leaving the PNG-in-a-.jpg mismatch alone. Changing the extension or format would change what `EditPhotosActivity` gets, and this is meant to be a pure rename. The file naming, the compress call and the extras stay the same, so no new test is needed. An existing crop-to-edit check should still pass, with the "imgpath" extra pointing at an existing cropped file.